The geometry readers, such as the wire builder, solid, face, and NURBS readers, all read their per-semantic string tables out of the input lookup with explicit array casts at every call site. These casts clutter the code and would only fail at run time. Once the lookup exposes its value type, every reader should get correctly typed arrays straight from it, with no casts.

In WiresBuilder, both code paths fetch the orientation and source tables from `d1` via `get_Item` with keys built by `EnumExtensions.toString(InputSemantic.class, ...)`. Each result is then cast to `String[][][]` before the lengths are checked against `w1.getCount()`. The cast exists only because the lookup's declared value type is weaker than what it actually holds. With the lookup probably typed to `String[][][]` values, the casts become redundant noise. Dropping them lets the compiler confirm the element type instead of deferring that check to run time.

I am keeping the edit mechanical. The keys, the `parseInts` call on `getEdgesCount()`, and the length comparison via `TypeHelper.castNumber` all stay the same, so behaviour should not change. The same cleanup applies to SolidConverter, FaceSurfaceBuilder and the NURBS readers. In the NURBS readers, the `(int)` casts on the degree getters also go, which suggests those getters now return `int`. I still need to check that the declared type of `d1` at both call sites really yields `String[][][]`, or this will not compile. I also need to find any remaining callers that cast. A compile of the whole project is the main test. The existing wire-reading cases should pass unchanged, including the early return when the counts mismatch.